The comment in DeviceStateSession that explains the repository query's flatMap is worded awkwardly. It says "merged steps", but it describes the work of a single merged step. Its trailing parenthetical about SwitchConsumer 3 is hard to read. Reword it so readers follow the data flow correctly.

The comment above the nfcTags query says the optional-wrapped result feeds a flatMap. It then lists "its merged steps": the stored tags seed the list once, with the relay's next emission skipped so they are not delivered twice (SelectorMapper 6), and the list's later changes are stored (SwitchConsumer 3). The plural "steps" suggests several separate stages. What the code inside flatMapObservable actually does is one merged step that both seeds and persists. The third parenthetical also reads like a dangling label and does not say that the storing happens through SwitchConsumer 3.

I am editing only the comment. The wording becomes "merged step", and the last clause becomes "stored through SwitchConsumer 3". The SelectorMapper 6 reference stays as it is. I am leaving the code untouched, including the `stored.present && !stateRelay.getValue().present` check, so no behaviour changes. No test is needed. A quick compile check is enough to confirm the comment edit breaks nothing.